In the car ad list, if I set a minimum price and then pick a city, some ads show up twice in the results. Each matching ad should appear exactly once after a city change, the same as it does after tapping a sub-category chip.

When a city comes back through onActivityResult, the code clears mMinAmount and mMaxAmount, resets both price spinners to position 0 and restarts the query from page 0. Resetting a spinner that had a non-zero selection probably fires its selection listener, and that listener starts its own search. Each of the two searches then appends to the list, which would explain the duplicate rows. The chip path already handles this: onSubCategorySelected sets isSelectedSubCategory before it resets the spinners, and the spinner listeners skip their query while that flag is true, until the next result arrives.

I'll reuse that guard. I'll set isSelectedSubCategory to true in the city branch just before the setSelection(0) calls, and update its doc comment so it covers city changes too. A separate flag or unhooking the listeners would copy logic that already exists. One case still needs a look: if no result ever arrives, the flag could stay set. The test should seed one ad, pick a minimum price, choose the seller's city, and assert that the list holds that single title once.